The class in app.quiz that holds the notification preference is named NotificationPrefs. It extends ResultViewModel and is obtained like a view model, but the name reads like a plain preferences store. That is easy to confuse with the app.prefs NotificationPreferences reader it wraps. Rename it so its name says it is a view model, and update every place that refers to it.

NotificationPrefs extends ResultViewModel. It wraps a NotificationPreferences for reads and writes saves straight to SharedPreferences. It is obtained through view model lazies: LoginActivity's getStateStore, MainActivity's getTabViewModel via TabViewModelProvider, and SettingsFragment's fragmentViewModel. Sitting next to app.prefs.NotificationPreferences, the two names are nearly the same, so readers mistake which one stores and which one reads. I am renaming the class to NotificationViewModel instead of renaming the reader, because the reader is the plain preferences helper and its name already fits. This is a pure rename. The constructors, the injected NotificationPreferences, and the "PN" key stay as they are, so saved values remain readable.

In LoginActivity I swap the import and the return type and cast of getStateStore. The accessor name stays, so callers are unaffected. The same treatment applies to MainActivity, TabViewModelProvider's class reference, SettingsFragment's property type, the other importer, and the doc comments and test comments that name the class. AccountActionsTest constructs the class directly, so it must use the new name. Its read-back assertions should still pass unchanged. Other references to the old name still need a search.